The loading-item binding for the booking "choose time" list offers inflate variants that don't match how its layout must be inflated. They either fail or produce a detached root. The binding should only allow inflation straight into a required parent container, and it should fail clearly when that parent is missing.

Right now `ItemBookingChooseTimeTimesItemLoadingBinding` has two `inflate` methods. One takes only an inflater and passes a null parent. The other inflates `item_booking_choose_time_times_item_loading` with attach set to false, optionally calls `addView`, and then binds the returned root. The rest of the class treats the root as a plain `View`. The layout probably uses a merge-style root, and a merge root can only be inflated into a real parent with attach set to true. That means the null-parent path can't work, and binding the returned view gives the wrong root.

I'm replacing both methods with a single `inflate(inflater, parent)`. It throws `NullPointerException("parent")` when the parent is null, inflates the layout directly into the parent, and binds the parent itself. I'm doing this rather than keeping an attach flag, because a flag would still allow the invalid detached case. The same reshaping applies to the view-dim, space, uploading and other merge-style bindings. Every caller that uses the old one-arg or three-arg forms needs updating, and I still need to check those call sites. A test should confirm that a null parent throws, and that after inflation the binding's root is the supplied parent and the layout's children sit inside it.